Two error paths in the MIDlet misbehave. If startup throws before the singleton instance is set, the app should exit, but today it stays running in a broken state. Saving settings should never leave the record store open, even when a write or stream call throws.

In the startup path, the catch block calls quitOnError(). At that point instance is still null, so quitOnError does nothing, and the MIDlet is left half-initialised with no way out. Calling notifyDestroyed() directly fixes that, because it does not depend on the instance. I am leaving quitOnError unchanged, since it works once instance exists. I'll add a short comment saying why this catch is different.

In the settings save, store.closeRecordStore() runs only after addRecord/setRecord succeed. Any exception skips it, and the store handle leaks. Midway through, the exception is swallowed by the empty catch. I'll declare store before the try and close it in a finally block that checks for null and swallows close errors. That covers the case where openRecordStore itself throws. A test should force setRecord to throw and check that the store is closed, and should check that the normal path still writes and closes once.